The grid rule controller crashes with a NullPointerException in two cases. One is when the anchor view named by a grid rule cannot be found in the activity's decor view. The other is when no breakpoint matches the current width. In both cases the controller should fall back to the unmodified apply value instead of crashing the app.

Right now, when a grid rule points to an anchor, I look it up with activity.getWindow().getDecorView().findViewById(gridRule.count) and then read its width and start/end padding to compute parentWidth. findViewById can return null. That happens if the id is not in the current layout, or if the view is not attached yet. When it does, those getters throw. Further down, result comes from the breakpoint filtering loop and can stay null if no breakpoint matches. result.toString() in the logInt call then throws before the width check is reached.

The simplest fix that matches the method's contract is to return apply early in both places. That hands back the caller's original value, which is what "no rule applies" should mean. I could default parentWidth to some fallback width instead. That would quietly produce a possibly wrong grid, though, so skipping the adjustment is more honest. Tests should cover two cases: an anchor id missing from the decor view, and a width matching no breakpoint. Each should return apply and not throw.